The integrated decoding task misbehaves when the screen rotates or the activity restarts mid-decode. The background decode reads the capture manager through the activity, and when it finishes it clears whatever the activity currently holds, which can wipe out a newer capture manager. Also, an empty code built at run time is reported as a found code. Decoding should survive rotation cleanly, and empty codes should never count as found.

Right now DecodeAudioTask's doInBackground calls activity.ac.decodeIntegrated() and then sets activity.ac to null unconditionally, all on the worker thread. If a rotation detaches or swaps the activity while decoding, that read can hit null. The clear can also erase a capture manager that a new onStart or onResume has just built. I'll take the manager into the task's own field in onPreExecute, which runs on the main thread just after the activity built it for this task, and decode with that copy. Afterwards I read activity once into a local so it can't change between the check and the write. I null owner.ac only when owner is non-null and still holds the same instance, by reference comparison. Passing the manager through the constructor would also work, but onPreExecute keeps the existing construction unchanged.

In onPostExecute, result.code != "" compares references, so an empty string built at run time passes as a real code. "".equals(result.code) fixes that, and it is also null-tolerant. A test should feed onPostExecute an empty code from a StringBuilder and check the states end at start and finished without a result. The fragment-side tasks probably need the same check, and a rotation test should keep one decoding alive.